The member-records test only checks the first member's consumption history: it shows her own MOP100 entry and none of the others' entries. Nothing yet confirms that a second member's records list her own booking and order. Journey J31 needs that check, so that entries do not leak between members or go missing.

The test today opens the member list from home, taps the first row, opens the consumption layout, and asserts that the rows contain "|MOP100|" and neither MOP88 nor MOP68. That proves one member's history excludes other members' amounts. It does not prove that the other members' histories carry their own entries. For J31 I want the same path for member 66000002. I would use the existing members helper, tap item 0, follow App.next into the card, click vip_consumption_layout, and wait on StandIn.settle(1500) as the earlier block does.

The assertion should pin down that her rows include "Latte art class" and MOP88, and that MOP100 is absent. That way it checks presence and isolation together. I probably rely on the seeded data giving her the latte booking and the MOP88 order, and that still needs a look. This is a test-only change. I place it before the order-tab step so the later navigation from home stays the same.